The generated DAO implementations (DesignDao_Impl, plus the Deposits, Profile and OnboardingProgress DAOs) cast every DBUtil.performBlocking result to the method's return type: (Long), (long[]), (List), (List<Long>) or the entity class. The casts add noise, and the raw (List) casts draw unchecked-conversion warnings. Each of these methods should return the performBlocking result directly, so the code is cleaner and warning-free. What each method returns must stay exactly the same.

Right now each insert and query method in DesignDao_Impl wraps a lambda in DBUtil.performBlocking and casts the result: insertIgnore casts to Long and then unboxes to long, the insert overloads cast to long[], insertIgnoreAll casts to a raw List, and getDesign casts to DesignEntity. The lambdas call runInsertIgnore, runInsertArray, runInsertList, runInsertIgnoreAll and runGetDesign. performBlocking probably returns a type parameter taken from the lambda, so the result already has the method's return type and the casts do nothing. The raw List cast is the worst of them, because it turns a typed result into an unchecked conversion to List<Long>.

The fix is to drop the cast and let inference do the work. I'm not adding a wrapper or a helper, since the casts are only redundant, not hiding a real type mismatch. The other DAO implementations use the same pattern, including ProfileDao_Impl's (List<Long>) cast and OnboardingProgressDao_Impl's inline query lambda, so I'll update them together to keep the generated code consistent.

Behaviour must not change. In insertIgnore the value still unboxes from Long to long, so a null result would fail the same way before and after. getDesign still returns whatever runGetDesign gives, including null if that is what it returns. Tests should check that insertIgnore returns -1 when a row is ignored, that the array and list inserts return one id per entity in input order, and that insertIgnoreAll's list matches. Beyond that, a clean compile with no unchecked warnings in these classes is the main check.